Our Robolectric UI tests each start and tear down activities their own way. PaymentTest keeps its own list and takes each screen through pause, stop and destroy. PaymentReceiptTest only destroys. PushTest never closes the login screen it builds. Some screens are therefore never fully closed, and a page from one test can stay registered on the EventBus or leave work on the main looper that leaks into the next test. We want one shared way for tests to start screens and close them all at the end, so every test tears down the same way.

In PaymentTest, a private `open` helper builds each activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller in a `screens` list. The `@After` method walks that list in the order the screens were opened and calls `pause().stop().destroy()` on each. The same idea is copied with variations elsewhere. PaymentReceiptTest keeps its own list but only calls `destroy()`. PushTest tracks a single `screen` field, so the `LoginActivity` it builds is never closed. GoodsTabTest holds one controller. Because each copy differs, a page that is not taken through its full lifecycle probably keeps its EventBus subscription or pending looper work into the following test.

I'm moving this bookkeeping into a shared test class, `Screens`. Its `open(type, intent)` builds and sets up the screen, records the controller and returns it, because PushTest needs the controller itself. Its `start(type)` opens with a null intent and returns the activity, which covers the common `MainActivity` case. `closeAll()` pops screens newest first and calls `close()` on each, so a result or payment screen goes down before the main screen that launched it. I'm using the controller's `close()` rather than repeating `pause().stop().destroy()` so that a screen a test already destroyed is left as it is. I still need to confirm that `close()` behaves that way in the Robolectric version we use.

The list is static, so it must be empty after every test. `closeAll` removes each entry as it closes it, which handles that. In PaymentTest, `MainActivity` becomes `Screens.start`, the three `open` calls become `Screens.open(...).get()`, the local list, the helper and the Robolectric imports go, and `close()` calls `Screens.closeAll()` before clearing `AppSession`. PaymentReceiptTest, PushTest and GoodsTabTest change the same way, and any other tests that build activities probably should as well.

To check the change, I'll run these suites back to back in one JVM and confirm they pass in either order. I also want to verify that after `closeAll` no screen from the previous test is still on the EventBus.